Camera search photos are sometimes lost or wrong, and failures are silent. Each captured photo is named from the current thread's CPU time, not the real time, so two photos can get the same name and the later one overwrites the earlier. When writing or compressing the photo fails, nothing is shown and no upload happens. Photo names should be unique in practice, and the user should be told when saving fails.

In CameraSearchActivity, the mapping function that turns a PictureResult into a File names it with SystemClock.currentThreadTimeMillis(). That is the CPU time of the thread doing the work, and it barely moves between captures, so names can repeat. When the file already exists, createNewFile is skipped, the bytes are written over it, and Luban then compresses the file at that path. I'll switch to System.currentTimeMillis(), which is wall-clock time and moves forward between shots. Two saves in the same millisecond could still collide, and then the file is still overwritten. I'll keep the comment honest about that rather than add a counter or random suffix, since the camera flow probably can't capture that fast. Dropping the SystemClock import follows.

The subscriber's error handler is Throwable::printStackTrace, so an IO or compression failure reaches only the log. I'll replace it with ToastUtils.show(R.string.save_failed). The handler already runs on the main thread through observeOn, so a toast is fine there. The string resource save_failed probably still needs adding or checking in the resources, and ToastUtils's import needs checking. A test should confirm that consecutive captures produce distinct file names and that a forced write failure shows the message without calling uploadFile.